The group list and group details tests read the chat intent straight off the activity's shadow right after tapping a row. A row tap's click can land a little later, after the row's pressed state. When it does, there is no started activity yet and the test fails or passes by chance. These tests should wait for the navigation the tap triggers, the way the other screen tests now do.

In GroupsActivityTest, tapping row 0 of chat_list_lv in GroupsActivity, or of chat_detail_lv in GroupDetailsActivity, is followed at once by shadowOf(activity).getNextStartedActivity(). That only works if the item click has already run and started ChatActivity. The ListView can deliver the click after the row's pressed state, on a later looper turn. The contact test now needs an explicit AppHost.idle() for exactly this reason. So the shadow read can come back null, or miss the intent. The assertions on chatType being CHATTYPE_GROUP and groupId "G1" then hit a null intent rather than telling us anything about the screen.

I'll replace both reads with AppHost.awaitNextActivity(activity), which the other screen tests already use to pick up the next started activity. That keeps these tests consistent with the rest and means the waiting lives in one helper rather than in ad hoc idle calls. The same assertions still pin down that a group row opens a group chat carrying the group's id. With both call sites gone, the Shadows.shadowOf static import is unused and goes too. The G9 case, where the details activity finishes immediately, involves no tap and stays as it is.